Merging one settings message into another currently copies the wrong fields. Retry count, cache, logging and metrics are set from unrelated fields on the source, or not set at all. Merge must copy each field from its own matching field, so merged settings match the source.

In the mergeFrom path of SettingsBuilder4, after mergeSecondaryConfig, four blocks check presence on one field of `other` and write a different one. hasLevel/getLevel feeds setRetryCount, hasEnabled/getEnabled feeds setEnableCache, hasDebug/getDebug feeds setEnableLogging, and hasStrict/getStrict feeds setEnableMetrics. So a source that has retryCount set but no level never passes its retry count along, while a level value lands in retryCount. The boolean fields go wrong the same way. Each block should test and read the field it writes: hasRetryCount/getRetryCount, hasEnableCache/getEnableCache, hasEnableLogging/getEnableLogging, hasEnableMetrics/getEnableMetrics.

I'm keeping the existing shape, a presence check followed by the setter, rather than copying values without checking. That way an unset field in `other` still leaves the target's value alone. I still need to confirm that those has/get accessors exist on the message class. The unknown-field handling that follows stays as it is. A test should build a source with only one of these fields set, merge it into a target that has different values, and check that exactly that field changes.